The DialogBase constructor misspells its title parameter as "tittle". The name shows up in IDE hints and generated docs for anyone subclassing the dialog, and it looks careless. It should be spelled correctly, with no change in behaviour. This is part of a wider readability cleanup of the dialog classes.

DialogBase's constructor takes a CharSequence named "tittle". It passes that value straight to setTitle after creating and adding titleLabel. The name is only a typo. Renaming the parameter to "title" changes nothing at runtime: Java parameter names are not part of the signature, so subclasses calling super(stage, height, ..., ...) compile and behave as before. I rename it inside the method body too. setTitle is a method rather than a field, so the new local name shadows nothing that matters here.

I'm doing this alongside similar tidy-ups in the dialog code. These rename vague locals like label2 and receivedLabel to messageLabel, replace the magic alignment value 1 with Align.center in InviteDialog, and inline a single-use cast in LogoutCallback. None of them should change behaviour. A test could only confirm that the dialog title still renders from the constructor argument, and that is already the existing behaviour.